RaceGame no longer lines up with the helper classes it calls. The resource reader, the music player, the menu item class and the sprite class now use different names, so the game does not build. The menus also fall short. Only the first 18 screen ids get their page from the menu sets, but screens such as 20 and 22 have pages and there are 23 sets. The pilot-select screen does not know how many pilots the field has. The one-lap run puts the wrong pilot on track. The goal is a build that runs, with every menu screen working.

RaceGame still calls the old helper names. It calls DataReader.closeArchive(), MusicPlayer.init, getState() and stop(), MenuItem.offsetX, and drawSprite on a FontSet logo. MenuItem now opens and closes resources through openResource and closeResource, and keeps its horizontal offset in baseX. The renamed settings array in MenuItem already matches what RaceGame reads. So each remaining call has to move to the current name: closeResource, loadPlayers, getPlayingIndex, stopAll, baseX and drawFrame. The music branch keeps its meaning. It stops playback only when the menu track, index 0, is the one playing, which pairs with the play(0, true) call just above it.

The sound table loop reads each sample with DataReader.readShort. MenuItem reads its integer fields through DataReader.readInt, so I switch the loop to that call. soundSamples is a short array, and I still need to check that readInt's return type fits it. If it returns a wider type, the assignment needs a cast.

The bigger fault is in the screen switch. It only loads a menu list when screenId is below 18, and the comment above says the same. The menu sets now hold 23 entries, and screens 20 and 22 have pages with routes, so those screens come up with no items. I raise the bound to 23 and fix the comment to match. I keep the bound as a literal rather than reading menuSets.length, because the comment and the check sit together and the count is fixed by the menu data. The existing exclusions still hold: screens 3, 10 and 22 skip loadMenuAssets. Ids 18, 19 and 21 now take the menu branch too, and what their sets contain still needs a look.

Screen 2 picks a pilot, but itemCount is never set for it, so the cursor range comes from whatever screen came before. RaceEngine.teamStats has one row per team, and every team has two pilots. So itemCount should be teamStats.length * 2, which gives 20 with the current ten teams. That matches the 20 slots in RaceEngine.racers. I derive it from the table rather than writing 20, so it follows the team list if teams are added.

On screen 74, the one-lap run calls RaceEngine.addPlayer(savedValue). That value is probably not the chosen pilot. The pick is most likely held in pickSlots[0], so the player should come from there. I should check that pickSlots[0] is always written before screen 74 can be reached. Otherwise addPlayer gets a stale or zero index.

A test should start the game and check several things. Screen 0 should be showing with loading finished. menuSets should hold 23 entries. Every reachable screen, 20 and 22 included, should carry items that point at its expected targets. The confirm items' YES actions should match per screen. It would also help to check that entering screen 2 sets itemCount to twice the team count, and that screen 74 places the picked pilot as the player.